The call feature has no way to reach the backend's calls API (core/calls v1alpha1) through dependency injection, so call operations can't be issued over HTTP. A client is needed that uses the same host scheme and authenticated HTTP client as the other API clients.

The apiClientsModule already builds an API client from ParamsConfig, ConfigHelper and LoggerUseCase. That client picks https or http from pc.isSslEnabled, uses the authenticated HttpClient registered under named("http_client_auth"), and gets a log listener from createLogListener. It also registers CallsMqttClient. Nothing binds net.calralix.kmp.backend.apis.CallsServiceApi, so anything that asks Koin for it probably fails at runtime.

I'll add a single that follows the same pattern. Its base URL is built from the SSL flag plus hp.getCallsHost(), and it reuses the auth client so tokens are handled in the same way. Its logs are tagged "CallsServiceApi". I write the type with its full package name, probably because a different CallsServiceApi name is already imported in this file. I still need to check that getCallsHost exists on ConfigHelper. A test should resolve CallsServiceApi from the module and pin down both the scheme choice and the host it is given.